The location info test only checks that two requests containing "request=world" were made. That cannot tell whether the town and its parent city were each fetched once, or whether one location was fetched twice. The test should check each location separately, both after download and after the reload from the database.

Today the test loads "101", whose node points to city "100". It then asserts that the requests counter saw exactly 2 matches for "request=world". It checks that total again after clearing LocationInfoCache and reloading from the database. A total of 2 is too loose. Two requests for gn:101 and none for gn:100 would still pass. The substring also says nothing about which location was asked for. It may even stop matching if the query format changes, which I still need to check against the loader.

I'll count requests by the URL-encoded id parameter instead, "id=gn%3A101" and "id=gn%3A100", and expect exactly one each. I'll wrap both counts in a small lambda so the same check runs again after the cache is cleared. The test then pins down two things. The initial load fetches the town and its parent city once each. The database reload, with the cached city reused through assertSame, triggers no new network request for either id.